The UI tests fill text fields by casting the view to EditText and calling setText directly, with no check that the field is usable. A test can then pass against a hidden, disabled or wrong-typed field. Entering text should behave like a user would, consistently across all tests.

In the volunteer-info test, the school dialog's commonDialogContentEt is filled with a raw cast and setText, first with an empty string and then with "重庆大学". The same pattern appears across many tests, including the account bindings, meeting, questionnaire and certification tests. Clicks already go through Steps.click. Text entry bypasses that layer, so nothing confirms the field is shown, enabled and actually an EditText before its text changes. A wrong id or an unexpected view type would surface only as a ClassCastException, a NullPointerException or as silent success.

I plan to give Steps a helper that takes the view and the text. It should assert what a user needs before typing, then set the text. Every call site then uses it and the casts go away. Steps.type is already used for numeric fields, but I'd rather keep one whole-value entry step, so each call site does not get its own variant. The empty string must still work, because this test relies on it to check that an empty school is refused and the dialog stays open.